Saving a client only works for clients that already exist. When the client form or the new-case dialog passes a client with a blank id, `updateClient` finds no live row and returns null, so the new client is never stored. Callers also get a bare client or null, with no way to tell "not found" apart from other outcomes. Saving should also create clients: a blank id should store a new client under a fresh id and hand back that stored client. The result should say clearly whether the save succeeded or the id matched no live client.

Today `updateClient` runs `UpdateCall`. State 0 looks up the live row by `client.id` through `CaseDatabaseQuery`. State 1 returns null when nothing comes back. Otherwise it maps the client with `toDtoContact`, using the clock for the update time and the existing row's `createdAt`, writes it, and returns the client it was given. State 2 is the resume point after that write and also returns the given client. A blank id can never match a row, so a brand-new client from the form or dialog always ends in null and nothing is written.

I'll keep a single save entry point instead of adding a separate create method. The callers already send everything through `updateClient`, and routing on a blank id means they don't have to choose. In state 0, a blank id builds a new `model.Client` with `UUID.randomUUID()` and copies name, phone, email, birth date, address and notes. I write it with `ClientTransaction`, using the same clock instant for both `createdAt` and the update time. There is no existing row to take `createdAt` from. The return type becomes `AppResult`: `Success` with the stored client, or `Failure(NotFound(client.id))` where null used to come back.

Resuming is the subtle part. If the write suspends, the coroutine resumes in state 2 and must return the client with its generated id, not the blank-id input. So I store the written client in a `stored` field, set it to `client` in the constructor, and overwrite it on the create path. The create path sets `label = 2` before suspending, which reuses the existing write-resume branch. Both success returns and state 2 then return `Success(stored)`. On the update path `stored` is still the given client, so that behaviour stays as it is. The meaning of the trailing `0` argument to `ClientTransaction` is unclear, and I should check it matches an insert.

Every caller of `updateClient` probably checks for null or casts to `Client`, so each one needs a look to handle `AppResult` instead. Tests should cover four cases. A blank id yields `Success` with a non-blank new id and equal created/updated timestamps from the clock. An unknown non-blank id yields `Failure(NotFound)` and writes nothing. An existing id keeps its original `createdAt`. And when the insert suspends and resumes, the result still carries the generated id.